Drilled pin holes come out too small. The extra clearance meant to be added to each pin's hole diameter before a drill bit is chosen is applied only once, not on both sides of the hole. The chosen bits should reflect the full clearance so that component leads fit. Via holes should stay as they are.

In the per-pin loop of Job, each pin's hole diameter gets prisavex.ADDED_HOLE_DIAMETER_WIDTH_IN_NM added once. The result goes to getAppropriateHoleDiameter, and the matched bit is the key for grouping holes in hmHoles. The constant reads as a width of clearance around the hole. Added once to a diameter, it only widens the radius by half of that, so the intended margin is halved. The fix is to add twice the constant at the call site. I would not change the constant's value, because its meaning as a per-side clearance probably stays right and other code may use it. That other use still needs a look. Via holes remain unwidened.

The comment should say the widening is applied on both sides. A test should check that a pin of a known diameter maps to the bit for that diameter plus twice the constant. It should also check that vias map to the bit for their raw diameter.